In the record filing form's work-unit field, recycled list rows keep old text listeners. Typing in one row can overwrite the values of other items, and setting text at bind time writes into stale models. Each row's input should update only the item currently bound to it.

Right now, every time the provider binds an item, it calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged copies the text into that item's viewModel via setModuleValue. The EditText is reused across items, but nothing ever removes the earlier watchers. They pile up, each holding a previous item's viewModel. So one keystroke writes into several models. Worse, the setText call during bind fires the old watchers, and that pushes the new item's value into unrelated items.

The fix is to keep the current watcher on the view with setTag, using the existing R.id.record_provider_et_name id as the key. On bind I remove that watcher before setText, then attach a new one after it. Doing the removal before setText means the bind itself no longer touches any model. The instanceof check covers a first bind, when there is no tag yet. A test should recycle one view across two items, type some text, and assert that only the currently bound item's value changes.